The item detail decides its list layout from a different flag than the one UniqueInfoComponent reads for the backend's item3Rewrite switch, so the two can disagree on whether the rewrite is on. Both should follow the same backend switch. The docs for these helpers should also say plainly which backend switch each one reflects.

Right now `isRewriteEnabled()` returns `featureFlags.enableItemDetailV3 == true`, so a null flag counts as off. UniqueInfoComponent takes the item3Rewrite decision from `isCellularSupported` instead. Two sources for one decision means the item detail can show the list layout while the rest of the screen acts as if the rewrite is off, or the other way round. I'll point `isRewriteEnabled()` at `isCellularSupported`, so the existing property stays the single source. I won't move UniqueInfoComponent over to the feature flag. The property name says little about what it holds, so I'll write the mapping into the doc comment.

`isSessionActive()` keeps returning `!isSessionExpired`. Its comment, though, suggests a signed-in session, while the value reflects the backend's transfer-rework switch, so I'll reword it. Any other readers of `enableItemDetailV3` still need checking. A test should show that `isRewriteEnabled()` follows `isCellularSupported` whatever `enableItemDetailV3` holds, and that `isSessionActive()` is still the negation of `isSessionExpired`.